The check for whether a remote supports a key and the lookup that picks which key code to use each carry their own copy of the matching rules. They can drift apart, so a button might show as available yet resolve to nothing. Both should follow one rule.

Right now hasKey loops over keyCodeMap's keys and applies the rule itself: a query longer than one character matches any map key that contains it, and a single character must equal a map key exactly. findMatchingKey is meant to return the key that hasKey would accept, checking containsKey for an exact match first. It probably then falls back to the same substring rule, but I want to confirm its loop really does. Keeping two copies means any change to the rule has to be made twice, and a mismatch would make hasKey report true while the lookup returns null.

I'll make hasKey simply return whether findMatchingKey gives a non-null result. That makes findMatchingKey the only place the rule lives, so I'll move the explanation, including the "KEY_VOLUP" matching "VOL" example, into its comment. Preferring an exact match changes which key is returned but not whether one exists, so hasKey's answers stay the same. A test should pin down that "VOL" matches "KEY_VOLUP", that a single character matches only exactly and never as a substring, and that an absent key gives false.